Requesting a payment limit change crashes the app when the payment limit config is not loaded yet or when the chosen index falls outside its items. Instead, the user should get the usual server-status error toast and the request should simply stop.

Right now requestPaymentLimitChange force-unwraps paymentLimitConfig with !! and indexes config.items[selectedIndex] directly. A null config throws a NullPointerException, and an out-of-range index throws IndexOutOfBoundsException. Either one takes the app down instead of failing gracefully. The config probably comes from a network fetch, so a tap that lands before the fetch finishes, or after it fails, is a realistic case. Note that the item is chosen by the selectedIndex parameter, not the property of the same name.

I'll read the config into a local, look up the item with getOrNull, and return early if either is null. Before returning, I'll show MessageUtils.toast with the localized "joyple_alert_server_status" string and its Korean fallback. Activity is nullable, so the toast only appears when an activity is present. A bare silent return would leave the user confused. The rest of the method can keep using the non-null config and item through smart casts. Tests should cover a null config, a negative index and an index equal to the item count. Each should return without exceptions and show the toast only when an activity is given.